Asking for a camera's live stream when the built URL cannot be parsed should fail cleanly. Today the request still goes ahead with no usable address. The caller should get the normal live-stream failure callback right away, the same way fetching a camera already behaves, so the screen can react.

In getLiveStreamWithToken, the address is built by formatting the server URL with the camera id, format and url, and then passed to HttpUrl.parse. Nothing checks the result, so a null httpUrl goes into performActionWithFreshTokens and on into the request. That probably either throws or fails in a way that never reaches the listener. The comment I plan to leave says fetchCamera already fails at once on an unparsable URL, and I want this path to match it.

I'll put the null check right after parsing and call callbackTarget.onLiveStreamRetrievedFailure() and return. Doing this before the token refresh means no token work is done for a request that can't be sent. The edge case is a malformed server URL or a stream url value that breaks parsing. A test should give an unparsable address and check that the failure callback fires exactly once and no request is made.